The player stats overlay mislabels a chart: a series drawn in red falls back to being treated as a download chart instead of a buffer chart. Also, teardown leaves several stats text views referenced, so stale views outlive the overlay and its reinitialisation.

In PlayerStatsManager, the chart type is picked from the line color. Cyan maps to DOWNLOAD, yellow to UPLOAD, dark gray to BUFFER, and everything else falls through to DOWNLOAD. The buffer chart can probably also be drawn in red, perhaps as a warning state, so it is classified as a download chart. The fix is to put Color.RED in the BUFFER branch next to DKGRAY. I considered changing the else default, but that would reclassify any other unknown color too. Naming red explicitly is narrower. I still need to check that nothing else uses red for a different chart.

The cleanup method already nulls resolutionText, codecText, bufferText and statsContainer before resetting the flags that allow reinitialisation. It does not null droppedFramesText, videoSizeText, audioText or timeText, so those views stay referenced after release and can be reused stale. I'll null them in the same block. A test should check that a red series maps to BUFFER, and that after release all the text fields are null so a fresh initialisation works cleanly.